After the tweet dialog shows a snackbar message, the view model has no way to mark it as shown, so the old message can come back when the dialog observes again. A shown message should be clearable, and clearing it should display nothing.

Right now `TwitterTweetDialogFragment` builds its `messageProcedure` as a `SnackbarMessageProcedure<String>`. It returns `viewModel.message` as a `MutableLiveData<String>`, and `getMessage` passes the string through unchanged with no resource lookup. `TwitterTweetViewModel`'s `messageSink` and `message` are becoming `MutableLiveData<String?>` so that null can mark a message as shown. `MutableLiveData` is invariant, so the fragment's override no longer compiles as `MutableLiveData<String>`. The procedure's type argument has to widen to `String?` in both `getLiveData` and `getMessage`.

I could wrap the message in `Event`, the way `finishSink` uses `Event<Unit>`. That would change the sink's type wherever it is supplied, though. A nullable string keeps the change small.

The edge case is the null itself. `getMessage` returning null should lead to no snackbar at all. I need to check that `SnackbarMessageProcedure` skips null rather than showing an empty bar.

A test should show a real message once, then confirm that after it is marked shown, observing again displays nothing.